On the deposit recharge screen, paying by WeChat a second time (for example, after the first attempt is cancelled or fails) makes the app react to one payment result more than once. A single successful payment ends up sent to the backend for verification twice. The screen also keeps listening for payment results after it has been closed. A retried payment should be verified exactly once, and once the screen is destroyed it should no longer receive payment broadcasts. This matters because duplicate verification calls hit the payment backend, and stale listeners outlive their screen.

Today RechargeDepositionActivity calls registerPayReceiver each time a WeChat payment starts. That method always builds a new PayResultReceiver and registers it for AppConstants.activityDeadAction, using RECEIVER_NOT_EXPORTED on newer platform levels and the plain overload otherwise. Nothing unregisters it. After a retry, two receivers are live, so one WeChat result probably triggers two verify calls. When the activity goes away, its receivers are still registered with the context.

The simplest fix lives in the activity. registerPayReceiver should return early if payResultReceiver is already set, so repeat attempts reuse the one listener. An onDestroy override should unregister it when it is non-null. I considered unregistering after each result and registering again on the next attempt. That adds more state transitions, and tying the receiver to the screen's lifetime matches how it is used. The null check in onDestroy covers the case where the user never chose WeChat and nothing was registered. I leave the field set after unregistering, since the activity is finished by then.

The test goes in RechargeDepositionActivityTest, with an ActivityController so I can destroy the screen. I sign in, pick cbWeChatPay, and pay once with no answer set. Then I set WXAPIFactory's answer to ERR_OK and pay again. Exactly one carshare/pay/verify request should reach the backend. After screen.destroy(), the shadow application should report no receiver for an Intent with activityDeadAction. The test needs the AppConstants, RuntimeEnvironment and ActivityController imports.